On the topic screen, three things go wrong when a request fails. A failed follow request leaves the button showing the topic as followed. A failed next-page load skips that page on the next scroll. Tapping the loading footer crashes because there is no article behind it. Each of these should recover cleanly.

doSubscibeTopic switches btnAdd to the followed look before the request goes out. The result handler only does anything on success, where it marks the topic followed and calls initData. So on failure the button stays in the followed state, and it probably stays disabled too. I'll add an else branch that puts back the "关注" text, picks the background for night mode (selector_btn_add2_night) or day mode (selector_btn_sub), and enables the button again. A second request is not worth it; restoring the look is enough.

For paging, the scroll listener increments page before it loads. A failure then leaves the counter one ahead, so the next scroll asks for the page after the missing one. On failure I'll decrement page, but only when page != 0. The first load has its own recovery through the dialog that closes on every result, and the counter must not go negative.

In the item click handler, getItem returns null for the footer row, so I'll return early before building ContentValues.

A test should tap the footer and check that nothing opens. It should also fail one page while offline, then reload online and confirm the same page is requested again.